TreeProcessor decides which element types to gather by passing raw numbers to ObjectCollector: 159 when stripping models from collected contents, 157 when sweeping folders, and 283 when loading DI runtime contents. Nothing in the code says what those numbers mean. A reader has to look them up, and a wrong digit would quietly collect the wrong objects. Each type selection here should name the element type it means, so that the intent is plain and the code matches how the other bridges and utilities select types.

In TreeProcessor, three ObjectCollector calls take bare short literals. The first, 159, gathers contents during a depth traversal so their models can be removed, and the later code casts every result to MIRContent. The second, 157, sits inside the loop that runs again while bRemoved is true, and its results are cast to MIRFolder. The third, 283, feeds the loop that calls imvMixManager.loadModel on each MIRDiRuntimeContent. Only the casts tie each number to a type. A wrong digit would probably surface as a ClassCastException, or as nothing collected at all, with no sign at the call site of what was meant.

MIRElementType already supplies named constants for these codes. The related files switch to the same constants, for example CONTENT in place of 159. So I will import MITI.sdk.MIRElementType and use CONTENT, FOLDER and DI_RUNTIME_CONTENT. I could add private static finals in this class, but that would only copy the SDK's own definitions and could drift from them. Behaviour must not change: each constant has to equal the literal it replaces. The CacheManager change pairs CONTENT with 159, but I still need to confirm that FOLDER is 157 and DI_RUNTIME_CONTENT is 283 in MIRElementType.

Nothing else in this file needs to move. The collectors, the traversal order and the removal loop all stay as they are. The other bridges and utilities get the same treatment on their own. A test should show that the same set of contents, folders and DI runtime contents is collected from a sample directory structure as before.